The click dispatcher no longer compiles against the current room and game panel types. The room activity screen now exposes its view model as `viewModel`, of the renamed view model type. The game panel dialog's `dialogBinding` is now typed as the general callback interface instead of the old more-item listener. The dispatcher still uses the old names, so the build breaks. Please bring the dispatcher in line so that activity list taps and the turntable and ludo panel items keep working exactly as they do now.

In the room activity case, the dispatcher reads `roomActivityActivityFig.viewModel9.activityList` to find the tapped item's type. It keeps a local of type `RoomActivityViewModel`. For type 1 it opens the details screen by id. Otherwise it opens the web view, but only when the item's URL is non-empty. In the game panel case, items 6 and 14 to 16 read `gamePanelDialogFragment.dialogBinding` into a `MoreItemListener` local. If it is non-null, they call `onMoreItemClick` with "turntable" or "new_ludo", and the ludo call also passes the item bean. The field and the types behind these names have been renamed, so the references no longer resolve.

The fix is only renaming. I point the three accesses at `viewModel` and type the local as `RoomViewModel2`. I type both listener locals as `TypedCallback`, which matches the declared type of `dialogBinding`. I could drop the explicit local types or add casts. I would rather keep the explicit declarations so the code says what it relies on. A cast would also hide a mismatch instead of failing at compile time. All the logic stays as it is: the type-1 check, the non-empty URL guard, the null check on the listener, and the event strings. I still need to confirm that `TypedCallback` declares `onMoreItemClick(String, ...)` with a parameter that accepts the bean. I also need to confirm that `RoomViewModel2` exposes `activityList` with the same element type.

The dispatcher still calls `get(i)` on the list value without a null or bounds check. The comment relies on the list being non-null and containing `i`, and that assumption is unchanged. A test should check the following. Tapping a type-1 activity opens details with its id. Tapping another type with a URL opens the web view, and tapping one with an empty URL does nothing. Panel item 6 sends "turntable" with a null payload. Items 14 to 16 send "new_ludo" with the item. No call happens when `dialogBinding` is null.